The data loader hands back its result wrapped in an unclear wrapper type, `ni.i`, and not as a plain coroutine Flow. Every caller, including the view models' data sources, LoadResult and the tests, has to know about that wrapper and unwrap it before it can collect anything. Loading should return a standard Flow of the loaded text so callers and tests can use it directly.

Today `DataLoader.load` builds a flow that reads the URL on the IO dispatcher and wraps it in `ni.i`. `request` returns the same wrapper. `LoadResult` stores an `ni.i`. The action references in the preview, detail and overview view models and in `SplashState` declare `Lni/i;` as their return type in their signature strings. In this test class the `first` helper takes an `ni.i` and reaches into its field `a` to get the real flow before calling `FlowKt.first`. The wrapper adds nothing callers use, and it leaks into every signature.

I am going to return `Flow<String>` from the loader and change `LoadResult`, the `ActionFunction` lesson branch, and the view model signature strings to `Lkotlinx/coroutines/flow/Flow;` so the reflective descriptors match. In this test, `first` takes a `Flow` and passes it straight to `FlowKt.first`. The data source calls are then cast to `Flow` and not to `ni.i`, and the same goes for `ActionCallbackTest`. The tests should still check that collecting the first value yields the file's text, "unit text" here, for each data source. Other users of `ni.i` probably need checking.